The home-data loader for the members/gifts screen is still written against a state holder called DeadKeyState and an older gift API (fetchGifts, fetchWishPackages, fetchWishBalance). It should work with MembersViewModel and its current gift API, so that gifts, wish packages and balance load again.

Today loadHomeDataCoroutine takes a DeadKeyState. It sets loading and then makes three independent calls through giftApi.value. A failed gift fetch sets error through ApiErrors.getErrorMessage. Failed package or balance fetches leave the old values in place. The gift-sending and wish-purchase coroutines are being moved to MembersViewModel as well, so this loader has to follow. Otherwise the three helpers would split across two state types. The API methods are now named getGifts, getWishPackages and getWishBalance. On MembersViewModel, wishPackages is probably a state holder and not a plain property, so the result goes into wishPackages.value. gifts, error and wishBalance keep direct assignment.

I keep the order, the error handling and the silent-failure behaviour exactly as the doc comment says. The balance card now reads viewModel.balance. I still need to check that it reflects what this loader writes into wishBalance, because otherwise the displayed amount would never update. A test should stub the API and check three things: a gift failure sets error, a package or balance failure leaves the previous values alone, and a success fills all three fields.